The pull-to-refresh listener for the product list implements OnRefreshListener2 through methods named a and b. These don't match the interface's pull-down and pull-up callbacks, so refreshing and paging may not fire, or the class may not compile. Both gestures need to work again.

This listener holds the right logic but puts it in methods called a and b. The pull-down one resets fragment.pageNumber to 1, rebuilds requestUrl for page 1 and calls loadProducts. The pull-up one bumps pageNumber only when isNetworkAvailable() is true. The @Override annotations mean these names must be declared in OnRefreshListener2. The real callbacks are probably onPullDownToRefresh and onPullUpToRefresh. If so, a and b override nothing and the gestures never reach this code.

The fix is to rename the two methods to the interface's callback names and leave the bodies alone. The comment listener, the home listener and the generic ListView listener use the same a/b pattern, so they get the same rename. Other implementers of OnRefreshListener2 across the project still need a check. A test should confirm that a pull-down resets to page one and reloads, and that a pull-up moves to the next page only when the network is available.